When code holds a plain account object and needs the same data as a richer subtype, such as an account with status, every shared field has to be copied by hand. This is tedious and silently misses fields whenever new ones are added. Account objects need a simple, complete way to carry their values over into a subtype instance.

AccountVO is a property-based EntityVO with typed property constants such as TYPE and get/set accessors. Building an AccountWithStatusVO from an existing AccountVO probably means copying each value through its setter, so every new property is another place to forget. Since the bean already exposes properties(), property(name) and generic get/set, I can loop over this account's properties, look up the same-named property on the target, and set the value wherever one exists. Matching by name instead of by identity matters because a subclass may declare its own constant for the same name. Properties the target lacks are skipped, and so is anything only the target has. I'm doing the same on TransferVO, since AccountHistoryOverviewEntryVO now extends it and TransferDetailedVO has the same need.

The generic Property types don't line up across owner classes, so this needs raw types and the matching suppressions. A test should copy an account into an AccountWithStatusVO and check that id, type and the other shared values arrive, that values stay the same references (the copy is shallow), and that the target's status-only fields are left alone.